The surah introduction screen code is harder to read than it should be. Its page-change listener uses meaningless parameter names, and the copy action stores its result in a throwaway local variable. It should read clearly with no change in behaviour, in line with the naming cleanup elsewhere in the app.

In AyahIntroActivity, the ViewPager's OnPageChangeListener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. Their parameters are called i, v and i1, which says nothing about what they hold. All three bodies are empty, so nothing reads these parameters. I'm renaming them to position, positionOffset, positionOffsetPixels and state, which is what each argument means. That way, anyone who later fills in a body starts from a readable signature. Parameter names don't affect overriding, so dispatch stays exactly the same.

In the "Copy Surah Introduction" case, getContentForShare() is assigned to a local text that is used once. I'll pass the call straight into AyahUtil.setClipboard instead. The evaluation order is the same and the toast still follows. The other AyahUtil call sites are left alone.

This is a pure rename and inline, so there is no new behaviour to test. What matters is that it compiles and that copying still puts the same introduction text on the clipboard.